The bike showcase in the garage, the carousel it drives, the collectibles screen and the bike-select popup all work with the older bike instance type. The rest of the bike UI is moving to the `Bike` type from the logic info package. Until these components speak the same type, selection callbacks, linked models and popup parameters cannot pass a `Bike` straight through without converting it. I want the showcase and its neighbours to take, hold, return and report `Bike` everywhere. Selection order, listener timing and arrow navigation should behave exactly as they do today.

Right now the showcase keeps its `selected` field as a `BikeInstance`. It exposes `getSelected`, `select` and `setSelectionListener` in terms of that type, and it casts the object passed to `link` to a `List<BikeInstance>` before handing it to `setModel`. The constructor that takes a byte wires the carousel's listener. That listener updates the detail panel and `selected` first, then forwards to the outside listener, so `getSelected()` already returns the new bike inside that callback. None of that ordering has to change. What has to change is the type flowing through it, because the carousel is switching to `Bike` and a `Callback<BikeInstance>` will no longer fit its `setSelectionListener`.

I am retyping the showcase rather than adapting at the boundary. Keeping `BikeInstance` internally would mean a conversion in the carousel callback and again in every caller, and callers like the garage screen pass the same bike on to `PlayerApi.setPlayerBike` and to the details panel's `bindModel`. A single type end to end is simpler, and the listener logic stays as it is. The carousel, the collectibles screen, `BikeSelectPopup` and `BikeGarageScreen` all change with this file. The collectibles screen also reads fields off the bike: `model.goldPrice` becomes `bikeInfo.gold`, and `model.nameId` becomes `bikeInfo.id` for the `BikeNameId` lookup. Other callers of `getSelected` or `select`, and anything that supplies the "BIKE_LIST" or "SELECTED_BIKE" popup parameters, probably need the same change. I still need to grep for them.

The unchecked cast in `link` remains a weak spot. A non-List still throws ClassCastException, and element types are still not checked. A list that still holds `BikeInstance` objects would therefore only fail later, where an element is used as a `Bike`. The popup's casts of its list and listener parameters have the same problem. Also worth confirming: `detailPanel.showModel` must accept a `Bike`, and the carousel's `selectItem` must find a `Bike` in the linked list, or the left arrow and the index test it drives will break.

A test should link a `List<Bike>` to the showcase and then call `select`. It should check that `getSelected` returns that bike inside the outside listener, and that arrow navigation walks the same list. For the collectibles screen, a test should check that the gold value comes from `bikeInfo.gold` when the gold-pack price lookup returns null, multiplied by the uncollected count.